The discover honours screen, the family detail header, the medal ranking and the hub list do not render. The combined lambda behind them calls section-title, honour-card, family-honours and family-detail helpers on LayoutDefaults that have no working implementation. The medal and hub branches also cast their stored state to RankTabState and LoadState, which do not match what their callers pass. Those screens should show their SVIP, family and activity honours, the family's detail with its chat entry, and the paged medal and hub lists, without failing on a cast.

The lambda switches on a kind. In the honours branch it places spacers and a title for the SVIP honours, then a card whose content is a `HonorItemsLambda` of kind 1. It follows with a title for family honours and the family honours row. When `activityHonors` is non-empty it adds a spacer, a title and another spacer inside an `f0(699516507)` / `r(false)` group. The family detail branch remembers a `ViewActionLambda` and passes it as the open action for the family detail block. Every one of those title, card, row and detail calls goes through `LayoutDefaults`, and those members are not usable for this. That is why the honours and family detail screens render nothing useful.

The medal branch (case 3) casts `arg0` to `RankTabState` and `arg1` to `LoadState`. The hub branch (case 5) casts `arg1` to `LoadState`. The pieces these branches feed point to other types. `RoomUiUtils.showRefreshBox` takes a `PagedList` and hands its items to an items block. `ItemLambda` and `MedalListContent` carry a `zp4` as their style. So the values stored in these slots are probably a `zp4` and a `PagedList`, and the current casts would throw as soon as those branches run. I am changing the declared types of `activePeriod`, `medalUiState` and `hubUiState` to match. The rest of each branch still needs a look to confirm it only uses these values through calls those types support.

For the rendering I am gathering the honour and family pieces into one `HonorSections` object rather than filling in `LayoutDefaults`. Those pieces form a coherent group: a section title, a clickable row of `RankInfo` entries built from `honorEntry`, and a family detail block. `HonorItemsLambda` and `ItemLambda` also need `honorEntry` and `renderSectionTitle`, so one shared home avoids duplicating the avatar-over-nick entry. Each helper keeps the argument order the call sites already use, so only the receiver changes. That includes the odd `(changed, onClick, composer, honors)` order of `renderFamilyHonors` and the trailing `FamilyDetailInfo.$stable` passed to `renderFamilyDetail`. The SVIP card call moves to `cb4.a` with the same modifier chain, null slot, content lambda and `3072, 6` flags; what `cb4` is beyond a card-shaped composable is unclear from its name.

The edge cases are mostly about nulls and emptiness. `renderFamilyDetail` must tolerate a null `FamilyDetailInfo` or a null contact. It should skip the name, member count and announcement, and fall back to the family name, or an empty string, for the chat entry label. The empty activity honours path stays as it is: the else branch still balances the group. Non-`RankInfo` entries in the family honours list are simply skipped rather than cast.

Nothing else in the lambda should move. The spacer sizes, the `composer7.W` skip check and the remember logic for `rememberedValue5` stay untouched. The other callers that reached `LayoutDefaults` for these helpers need to be checked and pointed at the new object as well.

A test should compose the honours kind against a recording composer. It should check that three titles appear in order when activity honours are present and two when they are absent. It should confirm that tapping the family honours row invokes `onFamilyHonorClick`, and that the family detail renders with a null info and still calls the remembered open action. For cases 3 and 5 it should construct the lambda with a `zp4` and a `PagedList` and assert that no ClassCastException occurs.